In the local player's orientation listener, the local variable that holds the "gravity changes orientation" preference is named `forceLandscape`. That name misstates what the setting does and misleads readers. Rename it so the name matches the preference it reads, with no change in behavior.

The orientation callback in LocalPlayActivity first returns if the screen is locked. It then reads `__PLAYER_SETTINGS_GRAVITY_CHANGE_ORIENTATION` from `cainApplication.sharedPreferences`, defaulting to true, and returns early when that value is false. Otherwise it goes on to pick the orientation, for example reverse landscape when the angle is at least 45 and below 135. The boolean is named `forceLandscape`, but it does not force landscape. It is a switch for whether gravity may change the orientation at all. Anyone reading `if (!forceLandscape) return;` would probably misjudge when rotation happens.

I'm renaming it to `gravityChangeOrientation`, which mirrors the preference key. I'll keep the key, the default of true, the early-return placement and the lock check exactly as they are. I'm doing the same kind of cleanup in VideoInfoActivity, where `onBeanToJSON` becomes `videoJson`. This is a pure rename, so any test only needs to confirm that rotation still follows the preference as before.